The simultaneous-translation presenter no longer fits the app's network layer. The model it calls now hands back retrofit2 calls, but the presenter still expects a `Call` from an unclear `net` package. It also overrides a result method that the API callback apparently no longer declares. The presenter needs to build against the current API types again. Free-time consumption, translation reporting and remaining-times loading should behave exactly as before.

Today the presenter imports `Call` from `net`, an unclear package. It gets calls from the model for consuming translation times, for reporting a translation, and for loading remaining free times. It enqueues each of these with an anonymous `ApiCallback` that overrides `onResult(data, error)`. The model has moved to `retrofit2.Call`, so the types no longer line up. `ApiCallback` probably declares `onSuccess(data, error)` now, since the other callers seem to follow that shape, but I still need to check. If it does, `@Override onResult` fails to compile.

The smallest fix is to import `retrofit2.Call` and rename the three overrides to `onSuccess`. Adding a wrapper or an adapter would only hide the mismatch. I keep the bodies as they are. For consumption, only error code 0 counts as success and any other code leads to the recharge screen. The translate result stays unused. A failed remaining-times load keeps the earlier `remainTimes` and does not open the view. I still need to check that `ApiCallback` is a retrofit `Callback` and that nothing else in the presenter touches the old `Call`. A test should cover consumption with code 0 and with a non-zero code, and a failed remaining-times load leaving the view closed.